The detail screen's binding class, DetailScreenBinding2, names its image container, stamp list and content column frameLayout, recyclerList and contentList. The screen code refers to these views by its own names, so it has no field to reach them through. The binding should also expose those views under the names the screen code uses. The current names must keep working for existing callers, and nothing about how the layout is bound or inflated should change.

DetailScreenBinding2 has one public final field per view, and each is set once in the constructor from the view found at bind time. The screen code asks for flImageContainer, rvStamps and llContent, but the class only has frameLayout, recyclerList and contentList. Renaming those fields would break anything that still uses the old names. So I'll add three more public final fields with the screen's names and assign each one from the same constructor argument as its counterpart. Each alias then points at the very same view instance. The bind lookup, the constructor signature and the inflate path stay as they are, and no new view-id lookups are needed. Each new field gets a short doc comment saying which existing field it mirrors. The same alias approach is being used for rvItems in RecyclerListBinding.

Edge cases are few. The fields are final and set together in the constructor, so an alias can never drift from its source. No alias can be null unless the original is. The other screen code that uses these names still needs a look to confirm that these three cover everything it refers to. A test should bind the layout and assert that flImageContainer is the same instance as frameLayout, rvStamps the same as recyclerList, and llContent the same as contentList.